When a merchant-notice push link is opened and the user leaves the notice screen before the notice finishes loading, the existing deep-link test does not cover it. A late load or toast landing on a destroyed screen could crash unnoticed. The test should cover this case.

The test in PushDeepLinkUpdateTest opens the merchant-notice link with noticeid 3 and waits until AnnunceDetailDeepShare shows the title "保证金规则调整公告". It then opens noticeid 999 and expects the "无此公告" toast. Every path lets the screen live until the content arrives. Nothing checks what happens when the user backs out while the fetch is still pending. The callback probably still holds the activity and writes to its views, or shows a toast, after destroy.

I am adding that case between the two existing checks. I open the noticeid 3 link again and take the next started intent from the application shadow. I build AnnunceDetailDeepShare from it with Robolectric and run it through setup, pause, stop and destroy right away, then idle 2000 so the pending work can deliver. The test pins down that a late result does not throw. It also pins down that the later noticeid 999 link still starts the screen and gets its toast. If it fails, the fix belongs in the activity's callback handling, not here.